The auth result handler on the login and sign-up screens misbehaves when a result is not one of the expected failure kinds. On login, any result other than bad credentials is cast to a generic failure, so an unexpected result crashes the app. On sign-up, an unexpected result is silently dropped and the screen never shows an error. The handler also relies on its own result, state-flow and lambda types rather than the ones the rest of the app uses. Every failure should produce a readable error message on screen, without crashing.

Right now `AuthResultHandler` picks its behaviour from `kind`. Kind 0 handles login. It checks for `InvalidCredentials` and shows "Invalid username or password". For anything else it casts straight to `AuthFailure` and reads `message`, falling back to "Login failed, please try again later" when that is null. The other kind handles sign-up. It checks `UserExists`, then `AuthFailure`, and does nothing at all for any other result. Both branches write a copy of `AuthState` with mask 232, so sign-up mode and the entered fields are kept and only the success, loading, error and message parts change.

The login branch has a real defect. The unconditional cast throws a `ClassCastException` for any result that is not an `AuthFailure`. The sign-up branch has the opposite defect: it leaves the UI without an error. On top of that, the handler imports `domain.*`, `flow.MutableFlowState`, `lambda.LambdaBase`, `functions.Func1` and `unit.UnitValue`. The neighbouring handlers are moving to `app.session` results, `MutableStateFlow`, `Lambda`, `Function1` and `Unit`. `StateUpdateHandler`, `FieldChangeHandler` and `NavigationLambda` all go the same way, so this class has to follow or it will no longer line up with `AuthResult` and the view model's `state`.

I want one pattern for both branches, the same one `StateUpdateHandler` uses. Read the message only when the result is a `GeneralError`, and otherwise treat it as null so the existing fallback text applies. The code also suggests a second option: keep the sign-up `else if` and add a matching check on the login side. That would keep the silent no-op for unexpected sign-up results. So I'll collapse sign-up into a plain `else`. The specific cases map to `Unauthorized` and `UserAlreadyExist`, and their texts stay as they are, including "User already exist!". The mask stays at 232.

There is an edge case with the plain `else`. Because the class only ever sets error state, a result that is not a failure would now show the generic failure text instead of crashing (login) or doing nothing (sign-up). I need to check the callers to see whether only failures are routed here. `invoke` still casts its argument to `AuthResult` and returns `Unit.INSTANCE`, so a non-`AuthResult` argument would still fail there. A `GeneralError` with a null message should give the fallback text, not an empty string.

Tests should cover these cases:
- Login with `Unauthorized` gives "Invalid username or password" with isError set.
- Login with a `GeneralError` carrying a message shows that message.
- Login with a `GeneralError` whose message is null shows "Login failed, please try again later".
- Login with any other result shows that same fallback and does not throw.
- Sign-up with `UserAlreadyExist`, with a `GeneralError`, and with any other result shows the specific text, the message, and "Sign up failed, please try again later" respectively.
- In every case, the sign-up flag and the entered username and password survive the state copy.